The launcher's test servers bring up the pass API for each region only after the Application has started, and only then publish the pass API URLs. The Application builds its pass API client while it starts, so that client never sees the local servers. Anything that redeems a pass therefore misses them. This is why the redeem deep link route has been kept out of the normal route tests. The pass API servers should be reachable from the moment the app starts, for both US and Europe. Then the redeem link can be run from the start like every other route.

Right now `Servers` holds `passUs` and `passEu` as nullable vars. `startPassApis()` fills them in after `Launcher.startProcess()`. It looks up the default and "FIREBASE_EUROPE" apps through `FirebaseApp.getApps(RuntimeEnvironment.getApplication())`, builds each `PassApiServer` on that app's `FirebaseDatabase`, and sets `PASS_URL_US` and `PASS_URL_EU` at that point. The trouble is the ordering. The Application's graph reads those properties when it is created, and that happens before `startPassApis()` runs. So the client it builds is bound to whatever default URL exists, not to the local servers. Setting the property afterwards does nothing for an object that already exists.

Both needs have to be met at once. The URL must exist before the Application starts, but the database only exists after it does. Moving `startPassApis()` earlier is not possible, because the Firebase apps are not there yet. So I want to split the server's address from its database. `PassApiServer` takes a supplier instead of a database instance. `Servers` builds both eagerly, as non-null vals, and sets both URL properties in `init` next to the auth and smart-home ones. The suppliers call `FirebaseApp.getInstance()` and `FirebaseApp.getInstance("FIREBASE_EUROPE")` only when the server needs the database, probably when it handles a request. That is after the Application has made the apps. It also means that after `Launcher.freshProcess()` the server reaches the current process's database and not a stale one.

One edge case: if a request ever arrives before the Application has started, `getInstance` throws. The app makes no pass call before its own start, so this should not come up, but the server needs to handle the supplier lazily, not cache it in its constructor. `PassApiServer` itself has to change to accept the supplier, and I need to check how it uses the database internally. `close()` no longer needs null checks. Every caller of `startPassApis()` goes away, here in `StartScreen` and in `RoutesTest`'s `start`. The redeem route can then move into `RoutesTest`, so the separate checks class and the `open` modifier may no longer be needed.

The test should open the US redeem deep link as a verified signed-in user, after inviting that email and code on `passUs`, on a device with no biometrics. It should assert that Main gets the redeem action with the email's plus sign intact and the code. It should then answer the password prompt and wait until `passUs.passesOf(uid)` is non-empty. That proves the app's client really reached the local server.